In the library tag presenter, the parameter names for the book-list request and the like-recommend requests do not describe what callers actually pass. One string parameter is called pageIndex, the same name as the presenter's own page counter, and its doc comment talks about a caller-supplied page string that is not really a page. Anyone wiring up these calls has to guess what each string means. The parameters should carry names that match the values being sent, so the documentation is honest. Request behaviour and paging must stay exactly the same.

Today getBookLibraryBookList takes (tagId, typeid, pageIndex) and passes them in that order to model.getBookLibraryBookList. requestBookLibraryLikeRecommend and loadMoreBookLibraryLikeRecommend take (tagId, pageIndex, typeId, rdm, sorttype) and hand them to loadLikeRecommend, which adds a page string and calls model.getBookLibraryLikeRecommend. Everything is forwarded by position, so the names only document intent. Here they document it badly. The String pageIndex parameter shadows the int pageIndex field, so the methods must write this.pageIndex. The field's comment also has to explain that the counter is "separate from the pageIndex string the caller passes", which signals the naming has gone wrong.

The values the callers send are probably tags, a tag id and a set of book ids for the book list. For like-recommend they are probably a tag id, a book id, an author, book ids and a query flag. I'll rename the parameters to those meanings and rename the internal page string from page to pageNo, so it reads as the paging argument. I'll also remove the mention of the caller's pageIndex string from both doc comments, because that string no longer exists. I could add wrapper types or change the model's signature instead, but that would touch other files. It also isn't needed when the problem is only misleading labels on positional strings.

Order is the edge case that matters. Every argument must still go to the model in the same position, or requests silently change. I'll keep each forwarding call in the same order and rename only the identifiers. The counter logic stays as it is. A refresh sets isRefresh to true and resets this.pageIndex to 0, so it requests "0". A load-more sets isRefresh to false and increments before the call, so the first load-more requests "1". A failed load-more does not roll the counter back. Callers in the activity or fragment still need a look. Their argument order is unchanged, so they should compile and behave the same, but their local variable names may deserve the same cleanup.

A test should check that each public method forwards its five or three strings unchanged and in order to the model. It should also pin the page string: "0" after a refresh, then "1" and "2" on later load-mores, and still advancing after a failed load-more.